The voice tests repeat checks that the bridge-level tests are meant to own. Voice init against the stub server, the upload-and-rename of a recording, the empty-id status on starting a record, and playback of a local file are exercised here directly. They also belong to the end-to-end bridge test that drives the real Application and Activity. Two copies have to be kept in step whenever the voice layer or the stub handlers change. The voice test should keep only what the bridge path cannot reach well, so that each behaviour is pinned in one place.

Right now Brasaria_VoiceTest does a lot on its own. initAsksTheVoiceServerAndClearsOldFiles checks that init fills mEntity with the app id "5d3f8a21" and a voice duration of "60". recordIsUploadedAndRenamedToItsVoiceId records "local1" and expects a "0 " result whose JSON carries a voiceId and status "0". It then checks that the file now lives under that voiceId and not under "local1", and reads VoiceHandler.INFO and VoiceHandler.FILES to confirm the role name "hero" and a RIFF header. emptyIdOrMissingFileGivesStatus2 covers both an empty id passed to OupalmStartRecord and a missing file passed to BrasariaSendVoice. playsALocalFileOrTheServerStream writes a one-byte local file for "v1", registers both the local path and the download URL with ShadowMediaPlayer, and expects "[end, end, error]".

Those happy-path checks duplicate what the bridge test in SDKUtilsTest is set up to drive. That test now imports StubServer, VoiceHandler and RecordHandler and runs through the real GameActivity. Probably it takes over the init, record-upload and local-playback assertions through the same calls a game would make. I still need a look there to confirm each dropped assertion has a home before I delete it here. The same trimming happens in BasicSDKTest, where the device/version and battery tests go and the getTestString check folds into settingDialogButtons. So this is one pass to give every behaviour a single test.

I could instead leave the voice tests intact and make the bridge test thinner. But the bridge path is the one that proves the wiring works, and the voice unit tests are the cheaper place for cases the bridge cannot easily provoke. Those cases are a stopped StubServer during init followed by a resend, a send for a file that does not exist, streaming a voice with no local copy, and an empty id on play. Those stay. failedInitStillRecordsAndAFailedUploadIsSentAgain is untouched. The status-2 test narrows to the missing-file case and gets a name to match. The playback test keeps only the "v2" stream and the empty-id call, so its expected list becomes "[end, error]".

Edge cases follow from what is left. The stream URL is still built from get_cfg_value for "initVoiceUrl" plus a Uri-encoded jsonStr naming com.voiceServer.downloadVoice and "v2". It still has to be registered with ShadowMediaPlayer before playing, and the main looper must idle for a second so the completion callback lands before the empty-id call. Without the local "v1" setup, nothing needs to write to the voice directory in that test. The empty-id branch of OupalmStartRecord loses its coverage here, so I should check the bridge test or another test still hits it.

Cleanup is mechanical once the tests go. assertFalse, java.nio.file.Files and stubserver.VoiceHandler no longer have users in this file, so those imports go. File, Ourpam_Voice_Utils and JSONObject are still used by the remaining tests. What the remaining tests must pin down is narrow. A missing file yields exactly "2 ". A stream-only voice ends normally. An empty id reports an error. Their order must show as "[end, error]".